The login screens record click and success events through ActionRecorder, and every call explicitly casts controller.getActivity() (or viewController.getActivity()) to Context before passing it in. The cast appears to add nothing, since the activity is already usable as a context. It clutters each logging line and makes readers wonder whether some other type is involved. Please tidy these calls in the account login view, the login panel and the 91 login view so they pass the activity directly. Recorded event names, when they fire, and all other login behaviour must stay exactly the same.

Right now each ActionRecorder call in the login views is written as ActionRecorder.getInstance((Context) controller.getActivity()).record(...). This covers the phone switch, register, variety switch, password, bridetra click and the bridetra/login success events. LoginPanel and LoginView have the same pattern for their own click and success events. The cast looks redundant: getActivity() probably returns an Activity, which is already a Context, so it widens to the parameter type with no help. There is no bug to fix. The cast is noise repeated at every call site, and it hints at a type mismatch that doesn't exist.

The fix is to drop the cast and pass the activity straight to getInstance. Before I do that everywhere, I need to confirm two things. First, what getActivity() actually returns on each controller type used here. Second, whether ActionRecorder.getInstance has only one overload. If it also had, say, an Activity-taking overload, removing the cast would change which method gets called. In that case the edit would not be a pure cleanup and I'd stop. The alternative of adding a helper or overload that takes the controller would be more churn than a one-token removal justifies. Keeping the casts "for clarity" also doesn't hold up, since the other calls in the same files already pass controller.getActivity() without a cast. ToastUtil.show and ResourceUtil.getStringId in LoginView are examples.

I'm deliberately leaving the surrounding logic alone. That includes the event names, the ActionLogger and AnalyticsTracker calls next to them, the instanceof LoginBaiduViewNewControllerFt checks, and the resultCode branches. It also includes the existing ordering around null checks on controller, for example where the recorder call comes before the controller == null test. Those are separate concerns, and mixing them into a type-cleanup change would hide any behavioural change inside what should be a no-op. Once the casts are gone, the Context import in each of the three files may become unused. Whether it can go depends on other uses of Context in each file, which still needs a look.

For verification, the main thing is that all three files compile with the same method resolution as before. After that, a test or manual check should pin down that each interaction still records the same event name, in the same order, through the same ActionRecorder instance. The success path should still record the bridetra or 91 success event followed by login_success. Since behaviour should be unchanged, any difference in recorded events would point to an overload I missed.